The repository constraints object can only hold per-repository rules such as committers and included repositories. A search or filter sometimes needs to be limited to specific users instead. Callers need a way to record those user names, read them back, and tell when no constraint of any kind has been set.

Right now RepositoryConstraints keeps a single map from repository name to RepositoryConstraint. Committers, whole-repository inclusion and the exclude methods all go through getOrCreateConstraint. A user name belongs to no repository, so the map has no natural place for it. Pushing it in under an invented repository key would break getConstraints iteration and isIncludeWholeRepository. A separate set of user names in the same object is cleaner. I'll hand the set out as an immutable copy via ImmutableSet.copyOf, so callers can't change it behind our back. That needs the Set, HashSet and ImmutableSet imports, which still need checking.

Callers also need a single emptiness check. It has to treat the object as empty only when both the map and the user set are empty. An object holding only users must count as non-empty, or a filter would drop them silently. Tests should cover exactly that case. They should also check that duplicate user names collapse and that the returned set can't be modified. Callers that currently test for emptiness some other way probably need a look.